The interstitial custom event keeps its `NativeInterstitialManager` in a field named `mSampleInterstitial`. That name reads like leftover sample code and does not say what the field holds. It should get a clear name that matches what it is. The same cleanup covers nearby ad code: misspelled locals and dead leftovers. Behavior should not change.

`AppViewCustomEventInterstitial` holds a lateinit `NativeInterstitialManager` called `mSampleInterstitial`. `requestInterstitialAd` creates it with the Activity-cast context, placement and label. It then sets a `NativeInterstitialEventForwarder` as the listener and calls `fetchAd()`, and `showInterstitial` calls `show()` on it. The "m" prefix and the word "Sample" suggest a template object, but this is the real manager that serves the interstitial. I'm renaming the field to `interstitialManager` and updating every use site in this class: the construction, `setAdListener`, `fetchAd` and `show`.

The field is private, so no other file should depend on it. `onDestroy` is the remaining member, and it probably needs a check in case it references the field too. This is a pure rename: the lateinit semantics, the ClassCastException risk on non-Activity contexts, and the call order all stay the same. Nothing new is needed beyond the project compiling. Related tidy-ups in other ad classes, such as typed `findViewWithTag` and removing dead locals and an empty `GlobalScope.launch`, follow the same no-behavior-change intent.